The visitor tests reach into Android internals to get their work done. To type a plate they find the keyboard view and call its hidden action listener through reflection. They start screens by building Intents from activity classes. They check the QR authorisation screen only by its pass code, not by whether a QR image is drawn. This ties the tests to framework details rather than to what a user sees and does. The tests should read like user actions: type on the shown keyboard, open a screen by name, and see that the QR code is actually rendered.

Right now VisitorTest carries its own plate-keyboard helpers. `press(label)` walks the keys of the `keyboard_view` KeyboardView to find one whose label matches. It then gets the listener by reflecting on the hidden `getOnKeyboardActionListener` and calls `onKey` with that key's codes. `pressDone` sends `Keyboard.KEYCODE_DONE` the same way. ParkingTest has a near copy, `typePlate`. It does the same reflection but passes raw chars as key codes. The two already disagree on how a key is pressed, and both break if the framework method changes. The screen-opening tests do the same kind of thing. They build `new Intent(RuntimeEnvironment.getApplication(), X.class)` and need a class reference for every activity, with the pair of MyVisitorPassActivity classes written fully qualified.

The shared app driver, used across the other test files, is meant to take all of this. It gets `app.key(text)` for typing on whichever keyboard is showing, including a label like "完成" for done. It gets `app.open(name)` for starting a screen by a short class name, with a package prefix such as "park." or "activity." where two classes share a name. It also gets `app.pull` and `app.link` for refresh and web links. I'm moving VisitorTest onto `key` and `open` so it speaks the same vocabulary as ParkingTest, NewsTest and MallTest. Keeping private helpers per test class would just let them drift further apart.

For the full plate, typing "浙A12345" and then "完成" replaces the loop over single-character labels. The driver probably splits the text into key labels and matches a multi-character label like "完成" whole. That needs checking against its implementation. The short-plate case needs care. After `touch("edittext1")` and typing "浙A", the test taps `edittext8` before sending "完成". I expect moving focus off the plate field to be what sends the incomplete plate into validation. The toast "请输完整的车牌号或切换至特殊车牌输入方式" must still appear, the screen must stay on VisitorPassActivity, and `visitBills` must stay empty.

For the ambiguous MyVisitorPassActivity, the test opens both "park.MyVisitorPassActivity" and "activity.MyVisitorPassActivity". Each must still show "tvTitle: 我的访客通行", so the driver has to resolve the prefix to the right package. "AddVisitorPassActivity" needs no prefix. I'll keep the local `touch` helper, which dispatches a DOWN/UP MotionEvent pair, because the plate field reacts to touch rather than click.

On the authorisation QR screen I'm strengthening the assertion. The screen dump should contain "ivQRCode: [bitmap" next to the pass code, so the test fails if the QR image is never generated. This relies on the driver's screen text reporting image views with a bitmap marker, which I should confirm in the dump code.

Afterwards the imports for Intent, Keyboard, KeyboardView, Method, RuntimeEnvironment and AddVisitorPassActivity have no users and go away. The tests should pin down the saved plate "tvCarNum: 浙A12345" with the PassCodeActivity transition, the incomplete-plate toast, the three titles reached by name, and the rendered QR bitmap.